Each interstitial screen should report its events to the listener it was created with. Today every new screen replaces one shared listener, so older screens and their dialog's close button report to the newest caller. Also, when ad data is missing or invalid, the caller hears nothing at all and waits forever. It should be told the ad failed.

In GalteToScreen, adListener is a public static field. The constructor receives an AdListener, and the field comment says each constructor overwrites the shared one. So a callback from an older screen goes to whichever caller built a screen last. GalteToDialog's close button reads GalteToScreen.adListener statically, so it has the same problem. I'll make the field an instance field. The dialog will then call onAdClosed on the listener of the screen it hosts, through its nativein reference, and still do that before dismiss(). Keeping the static field and reassigning it more carefully would still leave one slot shared by every screen, so it can't work. Anything else that reads the field statically will stop compiling, so I'll go through the callers. The same shared-static pattern in NatImageView, and the silent return on missing data in GalteToBanner, need the same look.

In showAD(), null or invalid mINativeAdData returns without any callback. I'll call adListener.onAdFailed() before that return. The test should build two interstitial screens, each with its own recording listener. It should check that each listener hears only its own screen, that closing a dialog reaches that dialog's screen, and that invalid data produces "failed".